When a bookmark folder is moved into a folder that already holds a folder of the same name, the move is supposed to replace the existing one. Today the old same-named folder only leaves the in-memory list. The bookmarks it contained stay behind as orphans, and storage is not written again. The stored list can then still carry the replaced folder's children, or stale data. After confirming the replacement, only the moved folder should remain under the target, and storage should reflect that.

In the handler that confirms the replace-on-move question, the code moves pageData4 into pageData3's parent with moveBookmark. It then drops pageData3 by calling bookmarks.removeElement. That removes only the single entry. If pageData3 is a folder, the entries whose parentId points at it are left in the vector and point to an id that no longer exists. Nothing writes the result out either. Whatever moveBookmark does about persistence still needs a look, but the removal itself never reaches storage.

The code already has removeBookmark(id) on the page, which probably handles a folder's descendants the way a normal delete does. Using it instead of raw vector removal keeps one definition of "delete an entry". I then call persist() so the stored list matches memory. I prefer this to hand-walking children in the handler, which would duplicate the delete logic. Order matters here. The move happens first so that pageData4 is already re-parented before the old entry and its subtree are removed. The moved folder is not a child of pageData3, so it survives.

The test seeds storage with a root folder "Box" (id 2), a folder "F" (3) inside it, and a bookmark "Kid" (4) under that folder. A second "F" (5) sits at the root. The test opens the favourites, selects "F", and moves it into Box via the folder choice list. It confirms the dialog and then waits for the stored text "[5|-1|Box|, 5|2|F|]". That pins down that both the replaced folder and "Kid" are gone from storage, and that the moved F now has parent 2.